The video background screen's response callback calls an unclear single-letter method, c(), to end the shimmer. It also uses a few Java-style accessors. The callback should plainly stop the shimmer before showing the list, so the intent is clear and it matches the other background callbacks.

In onResponse, ShimmerAdCallback calls fragment.binding.shimmerLayout.c(), then hides the shimmer and shows recyclerView. Any response does this, even one with an empty or null body, while onFailure leaves the shimmer running. The name c() says nothing about what it does. The same call appears in ShimmerAdCallbackAlt and the photo grid callbacks, and those are moving to stopShimmer(). I'll use the ShimmerFrameLayout API here too rather than keep a name readers can't place. Other call sites will need the same check. While I'm in here, I'll let the iterator's type be inferred instead of declaring Iterator<*>, and read fragment.activity as a property instead of calling getActivity().

The placeholder logic must not change. The index restarts for each response. When index reaches 4 and Preferences.getPayload returns null, one null goes in before that item, so a page adds at most one null. A test should pin this: a five-item page with no payload gives A B C null D E, a three-item page adds no null, and the shimmer stops and hides on an empty body.